The platform 317 interstitial adapter misreports its state. It says it is loaded before any ad exists, and it reports request success as soon as SDK init is called. It only fetches an ad when the show step runs, then shows that ad the moment it is cached. When a fetch fails, it also sends a close.

The waterfall therefore treats this platform as filled when it is not, and a platform with no fill never hands off to the next group. The adapter should load when asked and report success only once an ad is cached. It should count as loaded only while it holds an ad, and it should show that ad only when told to show.

Today `isLoaded()` on this interstitial adapter returns true unconditionally. The request path calls `AliSdkManager.getInstance().init(...)` with an empty `onInitSucceed` and then calls `notifyRequestAdSuccess()` right away, whatever init later does. The real load only happens in `startShowAd`. There, init is called again, and its success callback runs `reportRequestAd()` and `requestAd(appid, pid)`. When `onFullScreenVideoCached` fires, it attaches the interaction listener and calls `showFullScreenVideoAd` on the spot. Both `onError` and the null-ad branch call `notifyRequestAdFail` and then `notifyCloseAd`.

The root cause is that request and display are folded into one pass that is triggered by show. The controller is told the platform is filled before any ad exists. A later load failure turns up mid-show as a fail plus a close, not as a clean request failure that lets the waterfall move on. The reward video adapter for the same platform has exactly the same shape, so I am fixing both the same way.

My approach moves the load into the init success callback of the request path: `reportRequestAd()` followed by `requestAd(appid, pid)`. The early `notifyRequestAdSuccess()` after init goes away. `onFullScreenVideoCached` stores the ad, calls `reportRequest()`, and only then calls `notifyRequestAdSuccess()`. It no longer attaches the listener or shows the ad. `isLoaded()` becomes `fullScreenVideoAd != null`. `startShowAd` no longer re-inits. It takes the cached ad, clears the field, attaches `adInteractionListener` and calls `showFullScreenVideoAd`. Clearing the field before showing makes the ad single-use, so `isLoaded()` goes false straight away and the same ad cannot be shown twice. One alternative would be to keep re-calling init in `startShowAd` and just fix the flags. I rejected it because it keeps the fetch on the show path and leaves the success signal decoupled from any real fill.

I am also dropping `notifyCloseAd()` from `onError` and from the null-cached branch. A failed load is a failed request now, not the end of a show, so sending a close there would probably confuse the controller into thinking an ad was dismissed. `onInitFail` still reports `notifyRequestAdFail`, so a platform that cannot init drops out of the waterfall.

There are some edge cases. If `startShowAd` runs with no cached ad, it now does nothing rather than kicking off a load, and the controller should not reach it when `isLoaded()` is false. The cleanup path that destroys the mediation manager now also nulls `fullScreenVideoAd`, so a destroyed ad is no longer reported as loaded. A second cache callback simply replaces the field. I also need to update the class doc, and the `AliVideoAdapter` needs the parallel edits to `isLoaded`, the request path and `startShowAd`, with `rewardVideoAd` and `setRewardAdInteractionListener`.

Tests should pin down the following. `isLoaded()` is false until the cache callback fires, true after it, and false again once the ad is shown. Request success is reported only after caching. A load error or an unanswered request gives a request failure with no close, and the interstitial and video groups then move on to the next platform. On the game side, an interstitial shows and its close callback reaches the game. A rewarded video plays and delivers its reward without `afterVideoFailed`. After remove-ads, no interstitial shows.